In BeforeExitActivity, the private helper that runs the short timer after the exit interstitial is named `initDowntime`. The name does not say what it does. It runs a countdown of about four seconds with roughly one-second ticks, then closes the activity. Anyone reading the ad callbacks has to open the helper to learn that. It should be renamed so its purpose is plain at every call site. Behaviour must stay exactly the same.

Every ad path in this activity ends in the same private helper. That covers the AppLovin branch, the second interstitial branch, and the fallback branch further down, each through onAdClosed, onNextAction and onAdFailedToLoad. The helper builds a CountDownTimer(4000, 1000). Its own comment says the timer ticks about every second and then finishes the activity. "Downtime" suggests a pause or an outage, not a countdown that ends in closing the screen. So the callbacks read poorly. I'm renaming it `startCountdown`, because that says what happens when it is called and matches the CountDownTimer it wraps. A name that mentions finishing would also work. But finishing is the timer's last step, not the whole of what the function does, and the comment already explains it.

This is a pure rename. The timer values, the analytics events such as before_exit_onAdClosed, and the callback structure all stay as they are. I'll update all nine call sites. The method is private, so nothing outside the class should refer to it, though I'll quickly search the project for any stray mention in comments or strings. No new test is really needed. If one exists, it should check that after any of the three callbacks the activity still finishes once the four-second timer runs out.